The home screen's overflow menu shows placeholder labels for its three entries: primary, promotion and secondary. They should read as the real actions, which are account details, contact support and dismissed breaches, so users can tell what each entry does.

HomeStringIds maps the home screen's menu constants to string resources. menu_item_primary, menu_item_promotion and menu_item_secondary each point at a resource with the same generic name. Those resources probably hold placeholder text, so the menu renders labels that mean nothing to a user. The cleanest fix keeps the constant names that callers already use and repoints each one at a resource describing the real action: menu_account_details, menu_contact_support and menu_dismissed_breaches. Renaming the constants would force edits at every call site for no user-visible gain.

The new resources have to exist in the strings files, including any translated locales, so that part still needs a look. The old generic resources may now be unused and could be dropped if nothing else refers to them. Each pairing has to stay exactly as intended, because swapping two of them would label a menu item with the wrong action. A test, ideally a screenshot or UI test of the menu, should check that each entry shows the expected text.